Closing the screens a test opened is handled in several places today. The shared shutdown in LoggedInApp stops at the first screen that throws, usually one that already finished itself, and leaves the rest open. The job tests each keep their own copy of this bookkeeping. I want one shared way that closes every opened screen exactly once and passes over screens that already closed. Otherwise a late reply can reach a leftover screen during the next test.

Right now `stop()` copies OPENED, clears it, and destroys each `ActivityController` or `ServiceController` in a single loop inside a try. The finally block runs `logout()` and `closeChannel()`. A `RuntimeException` from one controller, typically an activity that already finished, ends the loop, so every screen after it stays alive. Meanwhile MineJobsTest and ContactJobsTest each keep a private SCREENS list, their own `show` helper, and a per-screen catch in `@After`. ContactJobsTest also carries its own `waitFor`, and MineJobsTest has one too. That is copied code, and the copies behave differently from `stop()`.

I plan to move the per-screen catch into LoggedInApp. There will be one helper that registers and sets up a controller, and another that closes the tracked entries. Each close gets its own try, and the list is still cleared first so a failing close is not retried. `stop()` will call the closing helper first and keep logout and channel close in finally as the last step. The tests' `@After` methods call only the closing part, because they log out and destroy their service themselves. Running the full `stop()` there would also close the channel, which those tests probably do not want. Both test classes switch to the shared `show`, and they will use `waitFor` through a static import from LoggedInApp.

A test should check three things: a screen that finished itself does not stop later screens from being destroyed, `stop()` still logs out, and a second call closes nothing.